When video compression fails, for example because the file cannot be read or has no width or height, the metadata retriever opened for the source video is never released. Each failed attempt holds native resources. Failures should still be logged and rethrown to the caller, but the retriever should be freed.

Right now the compression routine creates a MediaMetadataRetriever inside the try block, so the catch cannot reach it. When setDataSource throws, or a missing width or height trips the !!, the catch logs the error and rethrows it. The retriever is left for the garbage collector to reclaim, and it holds native resources until then.

I am moving its construction above the try so the catch can see it, and calling release() there before the rethrow. The rethrow itself stays unchanged, so callers still get the failure rather than a path. A finally block looks tidier, but I still need to check whether the success path already releases the retriever somewhere between reading the metadata and returning actualOutputPath. If it does, a finally would release it a second time. If it does not, that path needs its own release. One edge case is release() throwing inside the catch, which would hide the original exception.

A test should feed an unreadable oldPath and check two things: release() is called, and the original exception reaches the caller.